When a UI test times out waiting for the app, all we get is a bare assertion failure. The message doesn't say which screen, text or dialog never showed up. One main screen test also "waits" on a condition that can never be true, so it always sits out the full timeout before checking the cards. Every wait in the UI tests should say what it is waiting for, and a timeout should report that. Waits should end as soon as the expected state appears, so failures are readable and tests don't idle.

Today `AppDriver.waitFor` takes only a condition and returns a boolean. Almost every caller wraps it in `assertTrue`, so a timeout surfaces as an anonymous `AssertionError` with no clue which step stalled. `EnrolmentTest.shows` returns that boolean for the same purpose, and `SettingsTest.serverAccepts` ignores it. In `MainScreenTest`, after `setCurrentItem(1, false)`, the call waits on `() -> false`. That is effectively a fixed sleep for the whole timeout, used because the pager only settles as frames are drawn.

I want `waitFor` to take a short description, such as "the News tab" or "the new balance", and to fail with it itself when time runs out, so callers no longer need `assertTrue` around it. I'd rather put the description in the helper than add messages to each `assertTrue`. That keeps a single place that knows how the wait ended, and no caller can forget to assert. The helper's own timeout and failure wording still need a look when I change it. Callers that used the result turn into plain statements, and `shows` becomes void. `serverAccepts` can keep its `!answer.isEmpty()` check after the wait; it is harmless there.

For the pager case, I replace the always-false wait with a real condition: the visible texts contain all four strings "147,900.00 RUB", "2,500.00 USD", "Online shopping" and "5,000.00 RUB". The existing assertion after it stays. Every call site across the UI tests has to move to the new form, including ones in other test classes. The tests themselves pin down the behaviour: each still checks the same states, and a stall should now name its step.